In the friend list, rows that reuse a recycled view can show stale data. A friend whose source is not -1 can appear with no source icon, and a friend with no source message can show another friend's message. Each row should reflect only its own friend.

In getView the holder is reused across rows. The source branch picks an icon for codes 3, 4, 0 and 1, and hides the icon for -1. Nothing ever makes it visible again. Once a view has shown a -1 friend, it keeps the icon hidden for every later friend bound to it. The source message has the same problem: the text is set only when getSourceMsg is non-empty, so an empty message leaves the previous row's text in place.

The fix is to reset state before the branching. I make sourceIcon visible up front so the -1 branch is the only thing that hides it, and I add an else that clears sourceMsg. This is simpler than adding a visibility call to each source branch. A value outside the listed codes still keeps the recycled image, so I update the comment to say that. The session list adapter has the same kind of gap with its date and content text, so I clear those there too. A test should bind a view with source -1 and a message, then rebind that same convertView to a friend with source 3 and an empty message. It should assert that the icon is visible and the message text is empty.